The services search tests leave two cases weak. No test checks that searching for a single word from inside a service's speciality name finds that service. The blank-search check only asks that the expected names appear somewhere on screen, so unexpected extra services would go unnoticed. Both tests should be tightened to catch regressions.

In ServicesTest, the first search test goes through a category result, checks the clinic id argument and goes back, then opens the filter. It never types a word that only matches part of a speciality. The blank-search test types "   ", waits one second and asserts that shown() contains all of checkNames(). A plain containsAll passes even when the blank query wrongly shows more services than it should, so it cannot tell "no filter applied" apart from "everything plus extras".

I plan to add a step that searches "whitening". It waits until the visible names that belong to cleaning are exactly "Whitening Session", then asserts that exact list. Filtering shown() to cleaning keeps unrelated screen text out of the comparison. For the blank case, I compare the sorted checkNames() with the sorted shown names that fall in services { true }. An exact set comparison catches both missing and extra services, and sorting removes any dependence on list order.